Our EventBus traffic is keyed by bare integers that are scattered across fragments, activities, the background service, the pen connection class and tests: 100, 104, 108, 109, 110, 111, 120, 130, 500 and so on. Nobody can tell what an event means without hunting down every poster and subscriber, and a typo or a reused number would quietly break the link between a sender and its listener. I want every event type to have one shared, readable name that all senders, receivers and tests refer to. The numeric values and the app's runtime behaviour must not change.

In DialogueFragment, the two push-to-talk buttons post EventBusCarrier(110) when recording starts and EventBusCarrier(111) on ACTION_UP or ACTION_CANCEL. The onEvent handler reacts to 108 by calling initLang(). When recognition fails with code 10000009, the fragment posts 130. These numbers only mean something because of what sits at the other end. SpeakService starts or finishes mAudioRecorder on 110 and 111. LanguageActivity and CWYLanguageActivity post 108 or 104 depending on isDialogue. RecordTimeout posts 111 after its 60000 ms delay. The only documentation is a Chinese comment on the 108 branch. Because the contract is spread out like this, renumbering or mistyping one side would compile without error and simply stop delivering the event.

My fix is to gather the event types into one shared AppConstant object and give each a name taken from what it does: StartRecord, FinishRecord, LangChangeDialogue, LangChange, NeedRecharge, InitSuccess, Connecting, RepeatText, ClearEditText. Then I replace every literal with its name. I'm not switching to an enum or to typed event classes, even though EventBus would support either. EventBusCarrier lives in the nqcore library and takes an int eventType, so changing it would spread into shared code and into every subscriber. I want this to be a rename that keeps behaviour identical. That means each constant has to be a compile-time const val holding the same number it replaces. Kotlin only accepts a `when` branch like `AppConstant.LangChangeDialogue ->` if the name resolves to a matching Int. If the values are const, the comparisons still compile down to the same checks.

The edge cases are in the branches I leave alone. The 10000009 error code is an ASR result code, not an event type, so it stays a literal. Only the value posted in that branch becomes NeedRecharge. The SpeakService handler that relays the remaining device set under 500 must use Connecting on both its receive side and its repost, or the retry loop breaks. I also need to check for any remaining receivers of 104, 109, 120 and 130 in files I haven't converted yet. Probably MainFragment and the activities handle them. If one side uses a name and the other a literal with a different value, the bug is silent.

Besides this fragment, the same swap has to happen in SpeakService, RecordTimeout, both language activities and PenOperation. Each gets the new import. PenConnectionTest also compares against 500 and posts 100, so it should use the names to stay in step.

The test should pin down that the mapping is unchanged. After posting InitSuccess, bonded pen devices should still be offered under Connecting, and PenConnectionTest already checks that. I'd also like a small assertion that each constant equals its old number, so that a later edit can't silently renumber an event that some code still compares against a literal.